The MP4 preview handler in ActionFunction still casts its loaded animation to the old svga2 SvgaVideoItem type. The project is moving every SVGA consumer to the svgaplayer library's SVGAVideoEntity. This branch should accept that type so the preview keeps closing at the right time once the old type is gone.

Branch 3 of ActionFunction takes a FragmentPreviewMp4Binding and an Mp4PreviewFragment, casts the callback argument p1 to a nullable SvgaVideoItem, hides the progress bar, and closes the preview. It closes at once when there is no item and after the animation's length otherwise. The loaders that call this now hand over com.opensource.svgaplayer.SVGAVideoEntity, as SvgaLoadListener's callback and the other action functions show. A cast to the old type would fail at runtime, and it stops compiling once svga2 is dropped. So I swap the import and make the cast a nullable SVGAVideoEntity. I keep it nullable because the null path is the "close at once" case.

The duration code probably reads frames and fps, so SVGAVideoEntity needs those members. RoomPKSeatListFragment already uses videoItem.frames and videoItem.fps, which suggests it does, but I still want to check. A test should pin two things. A null argument hides the progress bar and closes the preview at once. A real entity closes it after its computed length.